In the optimize-done screen, the loop that walks installed applications for the kill step uses a raw List and casts each element to ApplicationInfo by hand. It should be typed properly, so it compiles without unchecked warnings and reads like the similar loops elsewhere in the app.

When appIndex is 10, the code stores getInstalledApplications(0) in a raw List. It then iterates over Object values and casts each one to ApplicationInfo before checking FLAG_SYSTEM and skipping our own package. The result is the same either way, but the raw type hides the element type. It produces a raw-type warning and leaves a pointless cast that could drift if the source ever changed. The shortcut optimize screen already declares List<ApplicationInfo> for the same call, so I'm matching that and not keeping the cast.

I'm giving the list its generic type and iterating over ApplicationInfo directly, with the loop body left untouched. The flags test and the package-name comparison keep their meaning, so behaviour shouldn't change, and a test would just confirm that system apps and our own package are still skipped. This is one of several small cleanups going in together, such as the redundant toString in OptimizeActivity.